The outbound packing detail screen misbehaves in several ways. A new packing should list the order's unpacked lines at 0 so they can be filled in, but today it shows only what was scanned. When the server refuses a save, for example because 洁面乳 is packed beyond what the order asks, the screen still reports "装箱单已保存" instead of showing the server's message. The screen's controls are wired to the wrong actions. A completed packing should offer only 删除整箱. Scanning an express code should play the success sound. The outbound screen tests should pin all of this down.

The tests as they stand mirror the screen's current wiring. A save is triggered by the control with id btnSave. Finishing is a confirm on btnFinishPacking, and deleting is a confirm on btnDeletePacking. openPacking expects the summary to count exactly the scanned goods. The zero-quantity test sets the one scanned row to 0 and expects the store to keep 3.0. No test covers a server-side refusal of a save. None checks what happens once a packing is completed. The waybill test never checks the scan sound. I am rewriting these tests around how the screen should behave.

The worst bug is the false success. Saving goes through a call whose response type is Unit. Retrofit consults its own Unit converter before any added one, so the envelope converter never runs for such calls. A body with a failure code therefore never becomes an ApiException, and the fragment toasts "装箱单已保存". I could special-case the save endpoint, but that would leave every other Unit-returning call just as blind. A call adapter that makes Call<Unit> request Any fixes it for all of them. The envelope converter still throws on a failure code and gives back Unit when the requested type is Any. The new test raises 洁面乳 to 3 and expects the message "洁面乳 装箱数量超出应出数量". It also expects no "装箱单已保存" toast and the store to still read 3.0 and 1.0.

The layout ids do not match what the controls now do. In PackingDetailFragment the listener kinds move around. The view with id btnFinishPacking saves (kind 0). bottomBar deletes the whole packing (kind 1). btnDeletePacking finishes (kind 2). The waybill and express-code action (kind 3) is reached through btnSave, which the binding now aliases to the btnExpressCode view. I am not renaming layout ids here; the tests address the views by the ids they carry. That is why the save tests click btnFinishPacking and the finish step confirms on btnDeletePacking. It is also why the completed packing is deleted through bottomBar, while btnFinishPacking and btnDeletePacking are GONE and bottomBar is VISIBLE.

There are several edge cases to cover. Because a new packing lists the order's two lines at 0, openPacking always waits for "共 2 条明细 · 重量 0.0". With no goods scanned, save must refuse with "数量必须大于0：保湿面霜" and never raise busy. After both rows are deleted, save must refuse with "至少保留一条明细，若要清空请选择【删除整箱】". The store should still hold 0.0, 0.0. The edit-and-finish test sets row 0 to 2 and removes row 1, then saves and expects [2.0]. After finishing, progress reads "2 / 6" and the packing row reads 已完成. Reopening that packing leads to deletion, which leaves tvEmptyPackings visible and an empty packings list.

Now that the list has two rows, Robolectric may not have laid out the second view holder. The row helper therefore measures the items RecyclerView and lays it out at 1000 by 2000 before looking one up. openPacking waits for the packings row's holder before clicking it, instead of assuming it exists.

For the sound, the waybill test asserts that SoundHolder.successSoundId is positive. That shows the sound was loaded. After the express-code scan, it asserts that the shadow SoundPool played R.raw.scan_success. The inbound search button wiring changes alongside this and gets its own test elsewhere. None of that touches this file beyond the shared screens.